The AI item selection fragment is tied to its own contract, model and presenter under the mvp package, which carry no behaviour of their own for this screen. We want it, like the main activity, to sit on one shared, do-nothing MVP set so the per-screen mvp classes can be retired. Its list, the adapter and its photo-selected event handling must behave exactly as today.

Right now AIItemFragment extends BaseFragment parameterised with AiItemPresenterImpl and AiItemModelImpl and implements AiItemContract.AiItemView, all from the mvp packages. Going by the class comment, its items are handed to AiSelectAdapter in initData and it listens for PhotoAiSelectedEvent from there until onDestroy; none of that needs a dedicated presenter. MainActivity is moving to the shared placeholder contract, model and presenter, so I switch this fragment to the same trio: swap the three imports, the two type arguments and the implemented view interface. I still need to check whether anything in the fragment calls a presenter method specific to the old presenter; if so it has to go or move into the fragment.

The new home and personal fragments extend BaseFragment raw, which the code suggests as an alternative. I prefer keeping type arguments here because BaseFragment probably creates presenter and model from them, and a raw type would drop that checking. Once nothing references the old AiItem classes, the mvp package can be removed. A test should confirm the fragment creates, binds the RecyclerView and still receives PhotoAiSelectedEvent.